When the microphone or camera permission is missing, the video-talk message callback reports fixed numbers as its error code, and these may not match the codes that EvcErrorMessage defines for the same errors. Callers that switch on the code can misread the failure. The reported code should always be the one EvcErrorMessage defines.

Right now, in the two runnables posted to mHandler for missing permissions, mEvcMsgCallback.onMessage gets the literal 10152 for LACK_OF_RECORD_AUDIO_PERMISSION and 20153 for LACK_OF_CAMERA_PERMISSION. The description comes from the enum's desc field, but the code does not, so the two can disagree. 20153 sits in a different range from 10152, which is suspicious. Even if both numbers happen to match today, any later change to the enum would silently break them apart.

I will pass EvcErrorMessage.X.code next to .desc, so the enum is the only place that defines the pair. Just fixing the number in place would keep the duplication. I need to confirm that code is an accessible field whose type fits onMessage's parameter. Each runnable still calls stopVideoTalk afterwards. Other onMessage calls in the class that pass literals probably deserve the same check. A test should deny each permission in turn and check that the callback gets exactly the enum's code and desc.